The remote-setting section tests check several sections: device/HDD, PPPoE, stream encoding and eco mode. The Alarm section has no such check. Nothing confirms that opening the Alarm section works, or that its motion row leads to the motion-alarm page. A broken binding there could ship unnoticed. Add a test that pins this navigation down.

RemoteSettingSectionsTest already has helpers. openSection takes a section title string resource and returns a BaseSettingSubContentsFragment. openPage takes a fragment and a row id and returns the Intent that tapping the row would launch. The existing encode test checks the target component class name and, for the stream page, a "ToFragment" int extra. The Alarm section, IDS_SETTINGS_CONTENT_ALARM, isn't exercised yet. Its motion row, setting_item_alarm_motion, should probably route to AlarmMotionActivity.

I'll add one test in the same style. It opens the alarm section, asks openPage for the motion row, asserts the intent is non-null, and asserts that its component class name equals AlarmMotionActivity's name. That needs an import for AlarmMotionActivity.

I'm not asserting any ToFragment extra here. I'm not sure the motion page uses one, so I'd rather not pin behaviour I can't confirm; that's worth checking. The non-null assertion comes first so a missing row fails clearly rather than throwing a NullPointerException. No production code should need changing if the binding already exists. If the test fails, that points to the wiring.